In DialogKickedByModDirections, openOutlineVocabDialog and openOutlineVocabNoActionDialog take two TopicRoadmap arguments of different types. The second one, of the domain roadmap type, is called roadmap1. At a call site that name does not say which roadmap it is, and it is easy to mix up with roadmap. Other Directions classes are moving toward descriptive names for this argument. This class should give it a clear, matching name so named-argument calls read the same everywhere. Behaviour and argument order must not change.

Both helpers in DialogKickedByModDirections forward six arguments unchanged to the matching MainNavGraphDirections function. The fifth is roadmap, typed bitu.android.model.TopicRoadmap. The sixth is roadmap1, typed com.dornevia.android.domain.roadmap.model.TopicRoadmap. Both are written fully qualified because the two types share a simple name. The trailing digit carries no meaning. In DialogGroupTalkCreateOptionDirections and DialogGroupTalkCreateBookingDirections the same argument is being renamed to newTopicRoadmap, so I'll use that name here too rather than invent a third one.

This is a rename of the parameter and its use in the forwarded call, nothing else. Types, nullability, defaults and the position of each argument stay as they are. The KDoc above openOutlineVocabDialog names roadmap1 and has to be updated too, otherwise it points at a parameter that no longer exists. The NoAction variant's doc only refers back to openOutlineVocabDialog, so it needs no edit. I'm keeping the fifth parameter as roadmap, since this class already uses that name.

The real risk is named-argument callers. Kotlin callers that write roadmap1 = ... will stop compiling, so I need to search the project for those and update them. Positional callers are unaffected. Compiling is the main check, because passing the wrong TopicRoadmap type fails to build. A small test could also call each helper with newTopicRoadmap named and confirm the resulting NavDirections carries that object.